The view binding classes for the record history items, together with other bindings and several navigation Directions classes, look up view and action IDs through `R.ViewIds`. Android's resource class exposes these IDs under `R.id`, so these references do not resolve and the generated-style code does not compile. All of these lookups should point at the standard `R.id` entries instead. The binding logic, the view it reports when one is missing, and the field-to-ID mappings (including the ones where the names differ) must stay the same. Fixing this restores the build.

Right now `LayRecordHistoryDetailsItemBinding.bind` goes through the `missingId` labelled block and assigns `id` from constants such as `R.ViewIds.record_top_layout`, `R.ViewIds.record_card`, `R.ViewIds.record_details_layout` and `R.ViewIds.record_divider`. Each one is passed to `ViewBindings.findChildViewById`, and on a null result the code breaks out with `id` still holding that view's ID, which is then used for the exception message. The control flow is fine. The problem is that the ID constants sit on `R.ViewIds`, while the Android resource compiler puts view IDs in the nested `R.id` class. These references probably fail to compile.

I could add a `ViewIds` alias class inside R, but R is generated, so that edit would be overwritten. The direct fix is to change the class qualifier to `R.id` and keep every resource name exactly as it is. That includes the mismatched pairs: in the details item, `bottomLayout` binds from `record_details_layout` and `extraLayout` binds from `record_footer_layout`. The sibling `LayRecordHistoryItemBinding` uses `record_footer_layout` for `footerLayout` and a separate `record_extra_layout` for `extraLayout`. Those mappings are intentional, so I leave the names alone and only change the qualifier. The order of checks also stays the same, so when several views are missing, the one reported is unchanged.

The same mistake runs through the project. Other bindings use IDs with unclear short names such as `Qi`, `hH`, `eF`, `xx0`, `gq0`, `IM`, `eC` and `ux0`. Navigation classes like `AddObjectHomeFragmentDirections`, `TemperatureSensorFragmentDirections`, `ObjectSensorFragmentDirections` and `TooltipWidgetEditFragmentDirections` return action IDs through `R.ViewIds`. They all get the same qualifier swap. I still need to confirm that each of these names actually exists under `R.id` in the layout and navigation XML, especially the short ones, and search for any remaining `R.ViewIds` uses.

Compiling is the main check. Beyond that, a test should inflate the details item layout and bind it, confirming that each field holds the expected view, for example that `extraLayout` is the `record_footer_layout` view. A second test should remove one view, such as `record_card`, and assert that the exception names that view's ID. The Directions tests should assert that `getActionId` returns the matching `R.id` action.